On the studio map several timed events are queued but nothing happens when they come up. On day 11 the supporters' letters should arrive and on day 103 the magazine; the invitation to move should ask whether to move the studio; and after 20 years the game should end. Right now the game never ends, and these events are quietly set aside. Please make them play out. At the end of the 20 years the game should show the ending, unlock the speed setting, and keep the money as the 20-year record if it beats the current one.

Today processEvents pops the first queued event once the map is idle (mode, menuActive and modalState all 0). It handles only two codes: 10 starts the award ceremony and 18 adds the merchandise contract. Every other code is parked in pendingEvent. It reads only effectY of the head entry before shifting the arrays, so there is no way to tell the letters from the magazine. Also, deadlineDay is Integer.MAX_VALUE in the setup, so the end-of-game event can never fire. The code comment and the help call for 20 years, so I set it to 20 * 48.

I add three branches. For code 9, I also capture effectX before the arraycopy shifts it. Then I set GameScreen.prevMode to 51 and pendingAction and letterType to 6 - a, so 0 gives the letters (6) and 1 gives the magazine (5). Mode 15 then shows the notice, and the pages follow. For code 14 I reuse the move question that GameScreen already builds inline in its kind == 9 branch. I move that block into a static offerMove and call it from both places, so the popup text and popupAction 2 stay the same instead of being copied. For code 16 I set gameOverFlag and endYear from dayCounter / 48, reset animTimer and switch to state 61. I also set systemData value 11 to unlock the speed setting. bestScores[1] and bestNames[1] take the money and studioName only when money is strictly higher, so a better earlier record survives. Then I persist with saveSystem2. Because of that save, processEvents now throws IOException, and I still need to check that its callers handle or propagate it.

Tests should cover these cases. Reaching day 11 gives mode 15 with pendingAction 6, and confirming gives mode 51 with letterType 6. Day 103 gives 5 in both places. Day 20 * 48 gives mode 61 with endYear 20 and the record and name stored, and afterwards the speed setting can be changed. The invitation to move, queued from the debug menu, gives popup 29 with popupAction 2, and answering yes moves the studio up a stage.